The search screen's result observer no longer fits the search view model, the result fragments or the search activity. It reaches into their internal state directly: load flags, search id, keyword, adapter fields and the current tab name. It also builds the tab-list coroutine by hand and calls a generated default-argument helper. Those classes now expose their state only through accessors, and Java cannot invoke the suspend work directly. The observer needs to work against that surface while keeping the same behaviour: loading dialog, per-tab fragment reset, search parameters and tab badge counts.

Today the observer handles the search-tab result by going straight at fields. For some tab codes (the SJTT, XKTX and KXJJZ branches, among others) it clears loadRequested, clears visibleToUser, clears loadRequested again, and then writes searchId and keyword on the shared fragment instance. It then adds that fragment to the page list. To start the tab-list request it sets the loading dialog text to "加载中" and then calls viewModel.launch with a hand-built SearchTabListLambda that takes a trailing null. For JDDY, RBHS and SJBB it calls PaddedSearchFragment.setSearchParams$default with a bitmask of 4 so that the third argument falls back to its default. The badge update compares the tab title with the activity's currentName field.

The need comes from the other side of these calls. The fragments, the activity and the view model now keep this state behind accessors, so the field writes and reads have nothing to bind to. The suspend invoke of the tab-list lambda also cannot be called from Java. The view model now offers launchSearchTabList, which runs the lambda for a keyword inside its own scope. So I call that with str instead of building the coroutine myself. The dialog is still set first, so it is up while the request runs. The matching observer for industry search gets the same treatment with its own launch method.

For the fragments I map loadRequested to setHasLoadedData, visibleToUser to setFragmentVisible, and use setSearchId and setKeyword. I keep the exact sequence, including the repeated setHasLoadedData(false). That way each reused fragment is still reset in the same order before it gets its new id and keyword. Adapter reads move to getters where the activity exposes them: getFourthListAdapter, getSecondListAdapter, getResultAdapter, getTabAdapter and getHotAdapter, plus getCurrentName for the badge check. courseAdapter, emptyAdapter, firstListAdapter, fifthListAdapter, historyAdapter and searchKeyword are still read as fields. I need to confirm they really remain visible from Java that way. I could route everything through getters for consistency, but I only switch what has to change.

For the default-argument helper I could keep leaning on the generated method. Calling setSearchParams directly is clearer, though, and it doesn't depend on a synthetic name. That means I have to supply the third value myself. I pass "", which is probably the parameter's default. I still need to check it against the declaration, because a different default would quietly change what JDDY, RBHS and SJBB request. SSGL keeps passing its own code through the same method.

Some behaviour has to hold. The Intrinsics null checks on id and key still run before any setter. Unknown codes still add nothing. The badge still ignores zero or negative counts and shows "99+" above 99, now compared against getCurrentName. If any of the new getters create an adapter lazily, the first call now builds it. That is probably harmless, but I should check.

A test should emit a tab list that covers each code and assert a few things. Every reused fragment should end with hasLoadedData and fragmentVisible false and carry the expected id and keyword. JDDY, RBHS and SJBB should receive "" as the third parameter, and SSGL its code. The page list order should follow the beans. Another test should confirm the loading dialog gets "加载中" before the tab-list request starts with the raw keyword. A last one should confirm that a count of 120 on the current tab shows "99+" while 0 leaves the badge unchanged.